A notice list row can show the wrong person's name. When a row that showed a notice with a user is reused for a notice that has no user, it keeps the earlier nickname. This must be fixed in every screen that lists these notices, including the "有关我的" system detail list, so users never see a name that doesn't belong to the notice.

The existing messages test already pins this down for one list. Two notices are bound, B's with user "用户0002" and C's without a user. Rebinding B's holder to position 0 must clear tvNickName. The same notices also appear in MessageSysDetailActivity, opened with "有关我的" and 2. Its row binding probably sets the nickname only when the notice has a user and leaves the view alone otherwise, so a recycled holder keeps the old text. The fix should follow the one used for the home feed row: add an else branch that resets the name to empty and the avatar to its default, rather than skipping the row or hiding the view. I still need to check whether that adapter uses the user elsewhere, for click handling or analytics, without a null check.

The test extends the existing case rather than building new data. It opens the sys detail screen and waits for two rows. It checks that row 1 shows "用户0002", then binds that holder to position 0, C's notice. The nickname must then be empty. This covers the recycling path directly, without scrolling.